The push-message setting is stored and read as a "push stopped" flag, so every caller, from the settings screen to the category list to the notification starter, has to invert it and explain the inversion in comments. That is easy to get backwards. Callers should read and write the setting as "push enabled" instead, with the same on-screen behaviour, and starting the push manager should no longer need a Context passed in.

Today `SettingActivity` reads `getPushMessageState()`, which is true when push is stopped. It sets the toggle to the negation of that value. In the listener it writes back `SetPushMessageState(!stopPush)` and then calls `EpocketPushManager.startPush(mcontext)`. `CategoryListAdapter` and `MessageNotification` repeat the same double negation. I am moving every caller to a positively named accessor pair on `AppUseStateShareService`. The toggle still reads as "checked means not stopped", through a mental flip. In this file I keep a local `stopPush` computed as `!isPushMessageEnable()`, so the existing checked logic and comments stay valid. The listener still flips the stored value rather than taking it from arg1: it writes `setPushMessageEnable(stopPush)`, and the new enabled value equals the old stopped value, so the behaviour matches today.

The stored preference must keep its meaning, including its default, so existing installs don't silently switch push on or off. I still need to check how the new accessor maps onto the saved key. `startPush` loses its Context argument, so the login receiver and any other callers need updating too. Tests should pin down that the toggle's checked state equals "enabled", that each tap inverts the stored value, and that `startPush()` runs on both enable and disable.